Several nested models, OwnerItem among them, are probably moving to Kotlin's @Parcelize. Hand-written Parcelable readers elsewhere still reach for each one's companion CREATOR, so they stop compiling. The readers must keep working, with the same parcel layout, so saved and passed state still restores.

ValtaTo's reader reads an int presence flag and, if it is not 0, builds the owner through OwnerItem.CREATOR.createFromParcel. Once OwnerItem is generated by @Parcelize, its CREATOR is probably no longer a companion member that Kotlin source can reference, which would explain why this line breaks. Other hand-written readers break the same way for FinancialBlockHistory, PaymentOrder, User, Vendor and similar types. I could write a CREATOR by hand in each converted class, but that defeats the point of @Parcelize. I could switch to readParcelable, but that adds a class-loader and type prefix, which changes the byte layout. So I use the parcelize runtime's creator lookup, typed by the model, and import it. The flag-then-object order stays exactly as it is. PropertyItem.CREATOR stays, since that class is probably still hand-written.

The write side probably still calls owner.writeToParcel with no class header. That needs a look, because the reader's layout has to match it. A round-trip test on ValtaTo should cover owner present and owner null, and check that _v still reads correctly after the owner.